On the friend-apply screen, a user who swipes over to "我发出的" (sent) and then taps the "我收到的" (received) tab should be brought back to the received list. This path needs to be covered by a test so it does not break without anyone noticing.

FriendApplyActivity shows a tabLayout above a viewPager, with the received list on page 0 and the sent list on page 1. The existing tests check how rows render. None of them checks that the tabs and the pager stay in step. The risky case is a swipe first and a tap second. If the pager moves by swiping and the tab selection does not follow, the first tab can still count as selected. Tapping it then fires no selection change, and the pager stays on page 1. I don't know yet how the tabs are wired to the pager, so that still needs a look. If it turns out to be broken, fixing it belongs in the activity, not in the test.

The test starts the activity through Screens and takes its binding. It stands in for the swipe by setting the viewPager to page 1 directly. Then it clicks the view of tab 0 and asserts that the pager's current item is 0. Going through performClick on the tab view, rather than calling select(), keeps the test on the same path a real tap takes.